The download manager sometimes loses results for tasks that start quickly. If the network library reports progress or completion before the manager records the started request on the task, the callback treats the task as removed and drops the result. The listener may then never hear that the download finished. Separately, task ids handed out from concurrent threads can collide, because the counter's guard does not hold. Every task should get a unique positive id, and no early progress or completion should be dropped unless the task was really removed or cancelled.

Right now `registerTask` synchronizes on `lastTaskId` and then increments it. That field is probably a boxed `Integer`, so `lastTaskId++` swaps in a new object. Two threads can end up holding different monitors while they read and bump the same counter, and then they can get the same id. Locking on a fixed object fixes this, and `HttpDownloadManager.class` is stable whatever the counter holds. It is coarser than a per-instance lock if `lastTaskId` turns out to be an instance field, but the counter update is tiny, so that is fine. The wraparound reset to 1 stays inside the same guarded block.

The second problem is ordering. The start method assigns `task.future = executeTask(nTaskID, task)` only after `executeTask` returns. The download and file callbacks run on the library's thread, and they bail out when `task.future` is null. A fast response can therefore be thrown away as if the task had been cancelled. Nothing makes the write visible across threads either. I'll do the call and the assignment while holding the task's monitor, and do the null and cancelled check in `onProgress` and both `onCompleted` methods under the same monitor. A callback that arrives early then blocks until `future` is set. I keep only the check inside the lock and call the listener outside it, so listener code never runs while the task is locked. One edge case needs a look: the monitor is reentrant, so if `executeTask` ever fires a callback inline on the calling thread, that callback still sees null. A null return from `executeTask` still leads the callbacks to drop the result.

Tests should cover two things. First, many threads registering at once must all get distinct ids. Second, a stubbed executor that completes before returning must still deliver `onProgress` and completion to the listener, while a cancelled future must still suppress them.